In the inspection attribute-definition panel, a user can switch to the secondary tabs while a new record is still being entered, as long as a code has been typed but the record is not yet saved. Those tabs should stay closed until the record actually has a stored key.

Today compruebaPK only checks whether txtCODIGOINSPECDEF is empty. If it is, the method puts jTabbedPane1 back on tab 0 and throws, and the tab handler shows that as an error. A record in new mode with a code already typed passes this check. The child tabs then open against a key that does not exist in storage yet. The code field alone cannot tell "typed" apart from "saved", but the table mode can. moINSPECCIONESATRIBDEF.moList.getModoTabla() returning 2 appears to mean new mode, so I add that as a second OR condition to the same guard.

That keeps the existing behaviour: the same reset to tab 0 and the same exception and message. Selecting index 0 still fires the listener, but index 0 has no case there, so nothing recurses. I should check that mode 2 really is the new/insert state and that it changes once the record is saved. A test should cover three cases. A new record with a typed code must be blocked. An existing record must open the tabs. An empty code must stay blocked.